The card-attach flow uses bare numbers 888 and 999 as the request code and the cancel result code. They are scattered across the bank cards screen and the attach screens, so any mismatch silently breaks the refresh after a card is attached. Give these codes one shared, named definition.

Today, the bank cards screen's onActivityResult matches the literal 888 for the attach flow. Inside that branch it checks for resultCode 999 before it calls hideCardAttachingProgress and reloads the cards through the presenter. Other files use the same two numbers independently. AttachBankCardActivity and AttachCardViewDelegate launch with 888, and both attach activities call setResult(999) when they close. Nothing ties these sites together. If someone changes one number, the progress row hangs and nothing warns them.

I'm moving both values into the existing Constants object as REQUEST_ATTACH_BANK_CARD_CODE and RESULT_ATTACH_BANK_CARD_CANCEL_CODE, and I'm updating every launcher and every setResult caller along with this screen. A local companion constant would still leave the other files on literals. The numeric values have to stay 888 and 999 so behaviour doesn't change. The comments that still quote 888 and 999 may need a look. A test should confirm that finishing either attach activity triggers the card reload here.